The dialog-flag DAO is written against framework types and methods whose names are unclear (h_2, c, b, n, j, f and short calls like a, b, c), unlike the Room and RxJava APIs the rest of the data layer is moving to. This makes it hard to read and keeps it out of step with its interface. The class also gives callers no way to store or change a user's flag, and its count query has a different name from the interface's. It should speak plain Room/RxJava, return `Single`, and let callers insert a flag row and set FlagIsShown for a user id.

Today the class holds its database as an `h_2` and keeps an insertion adapter typed `c<AccessFlags>`, an update adapter typed `b<AccessFlags>` and a prepared statement typed `n`. Each adapter overrides `c()` to supply SQL and `a(f, value)` to bind, using `stmt.c(i)` for NULL and `stmt.a(i, v)` for numbers. The two queries build a `j` through `j.a(sql, 1)`, wrap a `Callable` with `q1.v.k.a` into a `u1.c.k`, read through `q1.v.q.b.a`, put `_statement.l` into the empty-result message and call `_statement.b()` in `finalize`. The SQL is sound. What I have to fix is the vocabulary around it. Several sibling DAOs (course material, content list, events) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `Single`, so this class should match them.

The mapping is one to one. `h_2` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b` becomes `EntityDeletionOrUpdateAdapter` and `n` becomes `SharedSQLiteStatement`. `c()` becomes `createQuery()`, `a(f, …)` becomes `bind(SupportSQLiteStatement, …)`, and the null and number binds become `bindNull` and `bindLong`. On the query side I use `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query`, `getSql()` and `release()`. I keep every SQL string, placeholder index and boolean-to-integer conversion exactly as it is, so the behaviour of reads and writes does not move. I rename the count method from `countByUserAuthId` to `getDialogFlag`. That is probably what the interface declares, but I need to check.

The second gap is that the class builds an insertion adapter and a prepared `UPDATE DialogFlagTable SET FlagIsShown = ? WHERE UserAuthId = ?` statement, yet no method uses either. I am adding an insert that forwards to the insertion adapter, which is INSERT OR REPLACE. I am also adding an update taking a boolean and a nullable user id, and it runs the prepared statement. The class also has an entity update adapter, and I could route updates through it instead. I am not doing that: it rewrites both columns from a whole `AccessFlags`, while callers only want to flip the flag for an id. The narrow prepared statement fits that. The update acquires the statement, binds 1 or 0 for the flag, binds the id or NULL, runs `executeUpdateDelete`, and releases the statement in a `finally` block so it goes back to the pool even if the update throws.

There are edge cases. A null user id binds NULL, and `UserAuthId = NULL` never matches in SQL, so that update changes no rows and raises no error. The count query still emits 0 for a missing user. `getFlagIsShown` still cannot tell a missing row from a NULL FlagIsShown: both end in `EmptyResultSetException`, whose message now comes from `getSql()`. The update adapter's WHERE clause still keys on `value.value`, the same value it writes, so a row never moves to a different id.

Other code has to follow. The `DialogFlagDao` interface needs a look so its return types are `Single`, its method names match, and it declares the insert and update. Callers that subscribe to the old `u1.c.k` type probably need updating. The database class that constructs this implementation must pass a `RoomDatabase`.

A test on an in-memory database should insert a flag for a user and check that `getFlagIsShown` emits the stored value. It should then call update with the opposite value and confirm the change, and confirm that `getDialogFlag` emits 1 for that user and 0 for an unknown one. It should also check that a row stored with a null `enabled` makes `getFlagIsShown` fail with `EmptyResultSetException`.